Hovering over a marker placed with addMarker, which has no hover text, breaks the marker tool's hover handling. The handler assumes every PointPlacemark carries a "text" value, so a plain marker under the mouse makes it fail. The rollover then probably never reaches the other select listeners on the window. Hovering a plain marker should do nothing visible, and the rollover should still reach every other select listener. Markers with text should keep showing their annotation.

The tool's select listener handles a rollover by clearing all annotations and casting the top object to a PointPlacemark. It checks that the placemark and its position are not null, then calls toString on getValue("text"). Markers from addMarkerAnnotation set that value, but those from addMarker probably do not. On a plain marker the call throws a NullPointerException inside the select dispatch, which likely stops the remaining listeners. The fix is one more condition: skip the annotation when the "text" value is null. I prefer this to giving plain markers an empty text value, because an empty annotation would still pop up on hover. deleteMarker also now removes the id from markerList, so a deleted id can be reused cleanly and a second delete returns false.

The existing hoverShowsTheMarkerText test only covers a marker with text. I extend it. First I register a spy SelectListener on the window that records each event's top object. After deleting the text marker, the test adds a plain marker "p" at the view centre and moves the mouse onto it. It then waits up to 5000 ms for the spy to record that placemark, which fails if the tool's handler throws first. Finally it removes the spy, moves the mouse away and checks that deleteMarker("p") succeeds, so the marker layer is clean for later tests.